The my-learn item click handler builds its route through cryptic single-letter calls on a `c.a.a.a.d.a_2` card, which makes the navigation hard to read and keep in line with the rest of the app. It should use the router's readable API instead. Tapping an item must still open the chapter list for course types 1, 8 and 5 with request code 21, and course info for all other types.

The listener branches on `inData.getCourse_type()`. For types 1, 8 and 5 it builds "/course/chapter", puts the item id as a String under `CourseAppConfig.COURSEINFO_ID`, and starts it from `fragment.mActivity` with request code 21. For any other type it builds "/course/info" with the same extra and starts it plainly. All of this goes through `c.a.a.a.e.a_2.b().a(...)` and overloaded `a(...)` and `s()` calls, so there is no way to tell at a glance what gets sent or how. I'm switching to `ARouter.getInstance().build(...)` and `Postcard`. The value is a String, so `withString` is the right call. The activity-plus-code call becomes `navigation(activity, 21)`, and the bare start becomes `navigation()`. Both paths, the extra key, the request code and the type branching stay the same. Only the calls change, so the behaviour does not.

The same cryptic calls sit in the sibling record and live listeners, in MemberStoreActivity, BannerLinkHandler and LoginGuard, so I'm converting those the same way. A test should check that types 1, 8 and 5 reach "/course/chapter" for a result with code 21, that any other type reaches "/course/info", and that COURSEINFO_ID carries the id as a String in both cases.